Changing a group's permissions or access with /ehdperm or /ehdaccess only edits memory: nothing is saved and online players don't get the change. Also, after /ehdreload, demoting a player leaves the old group's permissions on them. Edits should persist and apply immediately.

Today reloadGroups writes every group out, then clears blockedCommands, groups and the attachment map before reloading and reapplying to online players. Because the attachment map is emptied, updatePlayer probably can't find each player's previous attachment to remove. The old one then stays on the player, which is why a demotion after /ehdreload still leaves ehd.list granted. I'll stop clearing the attachment map, so updatePlayer removes the old attachment itself, and update the javadoc to match. I could instead remove every attachment before clearing, but that would duplicate what updatePlayer already does.

With that fixed, CMD_Permissions and CMD_Access can call reloadGroups right after replacing the map entry. That call saves the edit and reapplies it. Removing the last entry writes an empty value, and reading it back must not give a single empty string. So FileUtils has to skip empty entries. The "already access" message on a failed remove should say "cannot access". Tests should check the saved file values, and check Bob's command result before and after each edit in order.